The member panel in the cashier still calls the shared base helpers through their older entry points: the broadcast receiver helper, the big-decimal utility and the image loader proxy. Those helpers are being consolidated into one consistent API across the cashier screens, and this fragment must move with them so it keeps building. Behaviour should stay as it is. Reset and scan broadcasts are still handled from creation until destruction. Normal and frozen members still get round avatars, gray for frozen ones. The stored balance still shows as a money amount.

VipFragment touches the shared helpers in four places. In onCreate it builds its receiver with BroadcastReceiverHelper.create(activity) and pairs the registration with onDestroy. When it binds member details it turns getCurrentBalance() into a BigDecimal through BigDecimalUtils.toBigDecimal and formats it with cashier_shift_details_cash. loadNormalAvatar and loadFrozenAvatar use ImageLoaderProxy.with(...).setRound(true).load(url), and the frozen one adds setGray(true). The sibling fragments are being moved to the same API: withContext for the receiver helper, builder/setPlaceholder/setUrl for the image proxy, and the two-decimal BigDecimalUtils variants. So the old spellings here have to go as well, or this file falls out of step with its neighbours.

The mapping is mostly mechanical. create becomes withContext. with becomes builder, load becomes setUrl and setRound becomes setCircleCrop, which is the closest match for a round avatar. setGray stays on the frozen path. The setReceiver call and the onDestroy pairing stay untouched, so the receiver's lifetime does not change. The balance is the one place with a real choice. I use round2 rather than a plain conversion because it is a money figure shown next to other two-decimal amounts. I still need to check that round2 accepts whatever type getCurrentBalance returns, and how it rounds, so a balance such as 0 or a long fraction reads sensibly.

Other screens and helpers are probably mid-migration too. The fragment calls into them only through these entry points, so nothing else here needs editing. A test should check three things. The balance text for a value with more than two decimals should come out rounded to two. A frozen member should still get the gray circular avatar and the gray text colours, while a normal member gets full colour. The receiver should still get reset and scan actions after onCreate and stop getting them after onDestroy.